The binding class for the About screen calls view-binding helpers under unclear short names (`b_2.b`, `b_2.a`, `a_2` with a method `a`). It also never releases anything it bound: it implements `Unbinder` but defines no `unbind`. The other binding classes use the readable ButterKnife helpers under `butterknife.internal`. This class should use the same helpers, so the binding is readable and consistent with the rest. Calling `unbind()` should release the five text fields and the logo's click handler. A second call should fail clearly rather than pass silently.

Right now the constructor stores the activity in `target`. It fills `flipboardVersion`, `flipboardCopyright`, `buildDate`, `udid` and `userId` through `b_2.b(view, id, description, FLTextView.class)`. It looks up the logo with `b_2.a(...)`, keeps it in `logoView`, and attaches an anonymous `a_2` whose `a(View)` forwards to `onClickFlipboardLogo()`. The names are unclear. From the arguments, though, `b_2.b` is a typed required lookup, `b_2.a` an untyped required lookup, and `a_2` a debouncing click listener. That matches what the other binding classes now express as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`.

The class claims to implement `Unbinder`, but it has no `unbind`. Whoever holds this binding therefore cannot drop the references into the activity or detach the listener. The listener captures the activity, so the logo view keeps it reachable. I considered leaving the old helper calls in place and only appending an `unbind`. I'd rather switch the imports to `butterknife.internal` as well, so this file reads like its siblings (`UpdateAccountActivity_ViewBinding`, `SectionActivity_ViewBinding`, `GenericSuggestedFollowItemView_ViewBinding`). Those use the same helpers and the same `unbind` shape. Keeping one pattern keeps the bindings easy to review together.

For `unbind`, I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I set `this.target` to null before clearing the five fields. For the logo, I call `setOnClickListener(null)` on `logoView` and null the reference, so the view no longer holds the anonymous listener that points at the activity. The order matters: checking and clearing `target` first makes a repeated call fail before it touches `logoView`, which would otherwise be null. The lookups keep their description strings ("field 'udid'", "method 'onClickFlipboardLogo'" and so on), so error messages for missing or mistyped views read the same as before.

A test should bind against a view tree containing all six ids. It should check that each field is set, and that clicking the logo reaches `onClickFlipboardLogo`. After `unbind()`, all five fields should be null and the logo should have no click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". Any remaining binding classes still on the old `butterknife.a` names need the same treatment.